The audio service's public API has been renamed, so the activity's broadcast receiver no longer compiles. It still asks the service for its track title and its playback state under the old names. The receiver should use the service's current API so it keeps updating the title and the stopped-status text.

The receiver in Audio83094$AudioServiceReceiver reads two things from activity.audioService. When it refreshes the UI, it passes getTrackTitle() to setTrackTitle before calling updatePlayPauseButtons(true). In its else branch, it checks getPlaybackState() against PlaybackState.Stopped before comparing statusText with the no_track string. The service now exposes getNowPlayingText() and getState(). The other callers, the playlist receiver and the service connection, are moving to getState() as well. So the fix is a straight rename. Keeping the old names as wrappers on the service would just leave two spellings of the same call.

The surrounding null checks on audioService and statusText stay as they are. I should confirm that getNowPlayingText() returns the same title-style text the old getter did. If it returns something richer, the title view could show something different. A test should check two things: a title broadcast updates the displayed title, and a stopped service with a stale status still gets reset to no_track.